Some callers read settings such as the rewarded-ad failure limit and the attribution switch from separate config repositories, while most remote flags live in the remote config manager. The remote config manager has no way to answer these questions, and it also lacks several other flags: rewarded and interstitial ads on or off, auto-opening clothes, and per-business lists (which businesses are free and which are unlocked). All of these should be readable from the remote config manager with sensible defaults, so remote settings are served from one place and callers can switch to it.

Today the remote config manager holds a set of keys and typed helpers like getLongOrDefault, getBooleanOrDefault and getStringOrDefault, but nothing for the reward failure limit, attribution, the ad toggles, auto-open clothes or business lists. The reward flow view model gets its limit from ConfigRepository, and the attribution manager's isOrganicInstall checks AppConfigRepository. Remote settings come from more than one place, which is the need I am addressing.

I add a plain string key for each setting and thin accessors built on the existing default-returning helpers, not a new storage path. getRewardFailureLimit returns an int from the long helper with default 3. The boolean flags all default to false, so an unset key turns the feature off. The two business settings are JSON string arrays. A small parseList helper uses Gson with a TypeToken for a string list. It returns an empty list when the result is null or parsing throws, which probably covers the default empty string too. With an empty list, isUnlocked returns false for every type, and isPaidBusiness returns true for every type unless the free list names it. This keeps a missing or broken config on the conservative side.

Callers have to switch over. RewardAdFlowViewModel and AttributionManager move to RemoteConfigManager.getInstance(). Other users of the old repositories still need a look, and so does whether Gson and TypeToken are already imported in this file. Tests should cover the defaults when keys are absent (3 failures, all booleans false). For parseList they should check the empty string, malformed JSON and a valid array. They should also check that isPaidBusiness and isUnlocked reflect membership in their lists both ways.